The codebase is full of casts that do nothing, because the values already have the target type through generics or declared return types. Examples are map entries from typed iterators and getAttribute results. They add noise, trigger redundant-cast warnings, and hide the real type information. Remove them with no change in behaviour.

In SPSSBPkgClient, the loop over mSymbols uses an Iterator<Entry<String, ProductionSymbol>>. Its next() already returns Map.Entry<String, ProductionSymbol>, yet the result is cast to that same type. Later, pairs.getValue() is cast to ProductionSymbol even though the entry's generic parameter already guarantees it. Both casts are redundant. The compiler inserts the same checkcast from the generic signature, so dropping the explicit casts changes nothing at runtime. They only produce IDE and compiler warnings and suggest type uncertainty that isn't there.

I could rewrite the loop as an enhanced for over entrySet(), as ProductionJob already does, but I'd rather keep the edit minimal and leave the iterator structure alone. The same cleanup applies across the project: entry getters in ProductionJob and HeartBeatMgr, iterator next() in LocalFileSysUtil, queue peeks in MethodCallSequencer, and other typed returns. No test should need to change. A build with redundant-cast warnings enabled should come out cleaner, and the generated DEFINE macro output for the symbols should be byte-identical to before.